The asset-backed catalog config loader is written against single-letter types and methods whose meaning is unclear: `w`, `z`, `x`, `n`, `e_2` and `a_2`, with calls like `.a(...)` and `.d(...)`. Nobody can tell from reading it what library is in use, what `load` returns, or how errors reach subscribers. It should be written against the real public APIs it relies on: RxJava's `Single`, Gson for JSON parsing and Timber for logging. Behaviour must stay the same, and callers should receive a normal RxJava `Single<Document2>`.

Right now `load(fileName)` builds a single-value reactive source through `w.a(new z<CatalogEntity>() {...})`. Inside the callback `a(x<CatalogEntity> e)` it opens the asset, reads it with `readStream` and parses it with `new e_2().a(configText, CatalogEntity.class)`. It then logs the section count through `a_2.c(...)` and emits with `e.a(catalog)`. An `IOException` becomes an `IllegalArgumentException` passed to `e.onError`, and the stream is closed in `finally`. The result then goes through `.d(new n<CatalogEntity, Document2>() {...})`, which maps the entity with `parser.map` and caches the document under the asset file name. The shapes match RxJava's `Single.create`, `SingleOnSubscribe`, `SingleEmitter.onSuccess`, `map` and `Function.apply`. They also match Gson's `fromJson` and Timber's info-level log, so the opaque names can be swapped one-for-one.

I am doing a straight rename to the real types rather than redesigning anything. Swapping `Single.create` for `Single.fromCallable` would be tidier, but that changes how the error path is expressed, and I want the logic untouched. I keep the try/catch/finally shape, the exception message and the `IllegalArgumentException` wrapping exactly as they are. The comment about parse failures now names Gson. That is still true: a Gson parse exception is not caught here. It is probably routed to `onError` by `Single.create`, because `subscribe` declares `throws Exception`. A null result from `fromJson` on empty input would fail at `getSectionEntities()` as before, and I leave that alone.

The same renaming applies to the other sources that use these types, such as `ContentTransformer` and `PicassoImageSource`. It also applies to UI code like `FeedDetailFragment`, which uses the same Rx, Timber and AndroidX calls. Callers that subscribe to `load` need a look to make sure they compile against `Single` methods instead of the single-letter ones.

A test should check three things. A valid asset emits a `Document2` and stores it in the cache under the file name. A missing asset fails with an `IllegalArgumentException` whose message contains the file name and whose cause is the `IOException`. Malformed JSON ends in an error instead of a success.